The permission list model uses property names that do not match the rest of the codebase, and the data class is being renamed to the agreed naming. Once that happens, the row view holder no longer compiles. The rows should bind against the new property names and look and behave exactly as they do today.

In bind, PermissionViewHolder reads iconResId, name, critical, permission and secondaryAction from PermissionUiContainer. It uses them to set the icon, the title, whether the critical marker shows, the argument passed to the primary and secondary click callbacks, and the secondary button text. The container is being renamed to type, isCritical, isGranted, resId, title and additionalText, and description keeps its name. The parcel write and read order stays the same, so only the names move. Until this holder follows the new names, the build breaks.

This should be a pure rename with no change in behaviour. The critical marker still uses GONE rather than INVISIBLE. Both click listeners are still set every time. The secondary button is still shown or hidden in both branches of the additionalText null check, so a recycled row does not keep a stale button. Other callers of the container probably also need a look. A test should bind a row with additionalText set and then rebind it with additionalText null, and confirm the secondary button is gone. It should also confirm that both callbacks receive type.